The Zepp OS per-app notification settings screen has fallen out of step with the notification rule and user preference classes. Those classes now use display-oriented names for the title, text and uppercase options, a single accessor for the band vibration, and a different preference for how vibration timing values are interpreted. The screen still calls the old names, so it no longer builds alongside the rest of the settings activities. The screen should save, preview and load exactly the same settings as before, using the current API, so the app builds again.

Right now this activity fills a rule from its views in two places: the save path and the test-notification path. It also loads the views from the app's rule in onCreate. Both fill paths call setCustomTitleEnabled, setCustomTitle, setCustomTextEnabled and setUppercaseText. The save path also calls setCustomText. The vibrate-before length and delay get a flag from userPreferences.isVibrationTimingCompat(). The default-vibration switch reads and writes through getOrCreateBandVibration(). Loading fills the two edit texts from getCustomText() and getCustomTitle(). The rule model and preferences are moving to other names. The sibling activities are already being updated to match: getBandVibration in the V2, phone and reminder screens, and isCustomValuesEnabled in the phone screen. This file has to follow or the build breaks.

The fix is a straight rename at each call site. The display-text options become setDisplayCustomTitleEnabled, setDisplayTitle, setDisplayCustomTextEnabled, setDisplayText and setDisplayUppercaseText. The readers become getDisplayText and getDisplayTitle. The timing flag becomes isCustomValuesEnabled(), and the band vibration goes through getBandVibration(). I'm not reworking the fill logic or merging the save and test paths, even though they duplicate each other heavily. That would be a separate change, and mixing it in would make it hard to confirm that only names moved.

Some points need care. The band-vibration write in the save path now calls setDefaultVibration directly on getBandVibration(). The loader reads isDefaultVibration() from it, and the test path clones it. The comment there still says the vibration is created if the rule has none. So I need to check that getBandVibration() still creates or always returns an object, or that comment goes stale. If it doesn't, a rule without one would throw where it used to get a fresh default. The timing flag deserves the same check. I'm assuming isCustomValuesEnabled() is the same preference under a new name and not a different setting, because it decides how setVibrateLengthBefore and setVibrateDelayBefore store the picker values.

In the test path, the text line that swaps in a call notification's sample text still calls setCustomText, and I'm leaving that line alone. I should check that it still resolves against the current rule API. I also need to check whether it writes the same field as setDisplayText, which the save path now uses. If those differ, the preview could show a different text field than the one that gets saved. Either way, the order of the text calls in the test path stays as it is.

Beyond this file, nothing else needs touching for this piece. The other settings activities are changing alongside, and the rule and preference classes carry the new names. I'll grep for any leftover calls to the old names in this activity, for example in listeners or helpers further down. A single stray call would keep the build failing.

For tests, I want a round trip on this screen. Load a rule with a custom title and text, both enable switches, uppercase, and a default-vibration flag. Save without edits, and every one of those values should come back unchanged. A second case should set the vibrate-before length and delay with the custom-values preference on and then off. The stored values should match what the same inputs gave before the rename. A third case should run the test-notification path for a call notification that has sample text. It should use the sample text and the band vibration stored on the app, not the unsaved switch state.